The terms and conditions dialog inflates and binds the country top layout instead of its own terms and conditions layout. It should use the layout that has the rounded container, the close button and the accept button, so that it shows the right content and wires up the right views.

At the moment TermsAndConditionsDialogFragment declares its binding as CountryTopBinding and inflates it in onCreateView. That binding belongs to a different screen, and the dialog's own layout, dialog_terms_and_conditions, gets no binding. The fix is to switch the field type and the inflate call to DialogTermsAndConditionsBinding. Its root is a FrameLayout, and it exposes container, btnClose and btnChangeAccount. Its bind method throws a NullPointerException that names the first missing id, so a layout that lacks one of these views fails loudly instead of leaving a null behind.

Further down, the body of the with block probably touches fields that existed on CountryTopBinding. I need to check that every reference maps onto container, btnClose or btnChangeAccount, and I need to drop any stray import. The no-parent inflate(inflater) overload fits here, because a DialogFragment attaches the root view itself. A test should open the dialog and check that the binding resolves all three views and that the close and accept buttons reach the listener.